The reward video adapter still reads the placement identifier through `adSlotId`, while the shared ad loader base and the other Baidu adapters now refer to it as `codeId`. The adapter should use the same identifier as the rest of the loaders, both when creating the reward video ad and when logging a lost bid, so that it compiles and reports consistently.

Right now `RewardVideoAdapter2.loadAd()` builds the `RewardVideoAd` from `context`, `adSlotId` and a listener. The bidding-failure path logs the platform id, `adSlotId`, the price and the report map before calling `biddingFail`. The sibling loaders that extend `BaseTimedAdLoader` (`BaiduNativeAd2`, `BaiduFeedAd3`) are moving to `codeId` for the identifier they pass to their SDK managers and write in their bidding logs. `AdCacheBase` also matches loaders on `getCodeId()`. So the field name is probably settling on `codeId` in the base class, and this adapter needs to follow or it stops compiling.

The simplest fix is to switch both references to `codeId`. Keeping a local alias or a separate `adSlotId` would risk the SDK call and the cache matching drifting apart. Everything else stays as it is: the listener, `describePrice`, `buildReportMap` and `logTag`. I still need to check that `codeId` carries the same value `adSlotId` did, and that no other adapters still use the old name. A test should confirm that the value given to the `RewardVideoAd` constructor is the value `getCodeId()` returns, since the cache lookup depends on that.